The SDK's UI code creates throwaway android.graphics.Color objects just to reach constants and static helpers, or never uses them at all. This is noisy, triggers static-access warnings, and hides intent. Colour handling should use the class statically everywhere, with the rendered colours unchanged.

In the Google pay list screen, initView-style setup declares a final Color color and a final Color colors next to the calls that set the background to Color.WHITE and the divider to Color.BLACK. Neither local is ever read, so they are dead allocations. Color is a utility class with static constants and static methods, so an instance adds nothing. The same pattern shows up across the SDK. Some spots use bare unused instances. Others go through the instance, as in new Color().RED, new Color().rgb(...) in WXConfig, and cc.TRANSPARENT-1 in the login-type screen.

I delete the unused locals here and switch the other files to static access. The tricky spot is TRANSPARENT-1. TRANSPARENT is 0, so the result is -1, which is 0xFFFFFFFF, opaque white. Color.WHITE is the same value, so I use it instead of keeping the arithmetic. No behaviour changes. A quick visual check should confirm the backgrounds, divider and button colours look identical.